The bascule config save button no longer builds against the current code. Its click handler still passes an extra trailing null when it creates the sync coroutine and imports a StringUtils helper it never uses. Saving a valid configuration should again show the progress frame and sync the config.

On a valid input, BasculeConfigClickListener shows containerBinding.frameContainer, gets the view model through this.fragment.getViewModel(), and launches SyncBasculeConfigCoroutine on its viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes viewModel, config and a trailing null. If the number cannot be parsed, it calls this.fragment.showHeightDialog(). The coroutine's constructor probably takes only the view model and the config now, so that null has nothing to match. The fix is to drop the argument rather than add a matching overload, because the null carries no information. I also remove the unused vh.StringUtils import, which the sibling settings file drops as well.

The listener reaches into the fragment, so getViewModel() and showHeightDialog() have to be public there. The fragment is making viewModel, binding and showHeightDialog public and now attaches this listener itself. A test should pin down three things: a valid entry makes the frame visible and launches the sync; a NumberFormatException opens the height dialog; and the fragment's observer reacts to the sync result, true and false.